Editing a 5-digit value with the W date edit code gives the wrong grouping. "99365" should come out as "99/365" (a two-digit year and a three-digit day), and "3032" as "3/032". Today the digits are split 4/1, which gives a malformed date.

W_FORMS gives the digits per group for the W date edit, indexed by digit count. For 5 digits the entry is "41", so a 5-digit field is edited as a four-digit group and then a one-digit group. That is wrong for a 5-digit W field. The sensible reading is year/day-of-year: two year digits and then three day digits. The 6-, 7- and 8-digit entries ("42", "43", "422") already put a four-digit year first and look right. Only the 5-digit case is off, so I only change that entry to "23". I leave the code that applies the forms alone, because the table is the single source of grouping for this case.

The test sets the data length to 5 and checks "99365" → "99/365" and "3032" → "3/032". The shorter value pins down that leading-zero suppression in the first group still keeps its last digit, as the existing Y and W cases do. The test then restores the data length to 6 so the following assertions run unchanged.